The station name modify screen no longer builds against the refactored common library. The dialog classes now live in a different package, and the base view class offers a different set of toast and dialog helpers. Renaming a station should still show a success toast that finishes the screen when dismissed, and a failure toast on error.

StationNameModifyImpl imports ToastDialog from the old Utils.Dialog.core package. In the modify callbacks it calls showSuccessToast, which returns a ToastDialog whose dismiss listener triggers the follow-up, and showErrorMessage(1003, …) for failures. The reworked BaseImpl imports ToastDialog from Utils.Dialog.Dialog. It provides createToastDialog(msg), which builds a ToastDialog of TYPE_SUCCESS, and showToast(type, msg), which uses the CustomToast codes, where 1003 means fail. The old names therefore no longer resolve. Other screens such as ScenarioAddScheduleImpl and MessagePlayImpl are moving to the same package and the same helpers.

The fix is a rename that keeps behaviour: point the import at the new package and call the base helpers that return the same types. Everything still runs inside runOnUiThread, because the callbacks may arrive off the main thread. One thing needs a look: createToastDialog only constructs the dialog, and unlike the old helper it may not show it. I must check whether the chained setDismissListener call is followed by a show, or whether ToastDialog shows itself. A test should check that the success path displays the toast and that dismissing it runs onDismiss, and that the error path shows a fail-type toast.